In the subscription package list, packages without a quota cause two problems. A recycled row can keep an old "Kuota" text from another package, so users see a wrong quota. Tapping such a package to buy it can also crash the app, because a missing quota gets put into the bundle. Rows should show no quota text when there is none, and buying should work with or without a quota.

In onBindViewHolder, holder.tvTxtQuantity is only written when quantity is non-null. RecyclerView reuses holders, so a row for a package with no quota keeps whatever "Kuota : …" text the recycled view last showed. The fix is to set an empty string in the else branch, so every bind writes the view. I clear the text instead of hiding the view, since that is the smallest change and keeps the layout the same. In the click task, getQuantity() probably returns an Integer, since the bind code null-checks quantity. Passing it straight to bundle.putInt unboxes it and throws a NullPointerException when it is null.

I read the value into a local and only put "quantity" when it is non-null. I avoid putting a 0 placeholder because that would look like a real zero quota. This means the bottom sheet that reads "quantity" still needs a look: it must handle the key being absent, probably through a containsKey check or a default. A test should bind a row with a quota, then rebind it with null and expect empty text. It should also tap a null-quota item and confirm there is no crash and no "quantity" key in the bundle.